The fixed-price product presenter no longer builds against the collaborators it uses. The system config provider, the customer object and the passenger view data have had their accessors and constructor parameters reshaped, and other callers such as the passenger select model, the ticket view data mapper and the favourites model already use the new forms. The presenter should be brought in line with those APIs so the project compiles again. Its behaviour must not change: content page handling, the activation login check and the per-passenger price labels stay as they are.

The presenter reads `systemConfigProvider.timedConfig` as a property, checks `customer.isEmpty` as a property and builds `PassengerViewData` with `name`, `passengerImage` and `priceFormatted`, taking prices from `prices`. Those no longer match what the collaborators expose. The other callers now use `getTimedConfig()` on the provider. Here the customer needs `isEmpty()` called as a function, the view data wants `passengerLabel`, `ageLabel` and `priceLabel`, and the prices come through `getPrices()`. This is mechanical alignment, not a change in logic. The zip of timed config, products and info still fails as a whole on any error. An activation-required product with an empty customer still shows the not-logged-in error. Each allowed passenger type still yields one entry priced by its type id, with an empty age label.

I only rename accessors and parameters rather than add adapters or extension properties that keep the old spellings. Shims would hide the API move, and the other call sites have already been updated directly. I need to watch the empty checks closely, because the shapes go different ways: the customer's emptiness becomes a call, while the passenger elsewhere reads `isEmpty` as a property. I take each one as the type now defines it.

In the content page subscription I name the lambda parameter `contentPage` instead of relying on `it`. That call sits inside `onView`, and an explicit name leaves no doubt which value is tested and passed to `showContentPage`, probably the safer reading if the view lambda's receiver ever changes. An empty page is still never passed on. Tests should check that empty pages never reach the view, that the login error fires only for activation-required products with an empty customer, and that the price labels match the per-type prices.